The daily flags in MainActivity ("currentDate", "currentDateFB" and the rest) compare only the day of the week. Reopening the app on the same weekday a week later is treated as the same day, so the flag is not cleared. Each flag should reset on every new calendar day.

Each block in MainActivity reads Calendar.DAY_OF_WEEK and compares it with the stored "toDaydate" or "toDaydateFB" value, which defaults to 0. Only a mismatch clears the flag. DAY_OF_WEEK runs from 1 to 7, so a gap of exactly seven days looks like the same day. I'll store YEAR * 1000 + DAY_OF_YEAR instead. DAY_OF_YEAR is at most 366, so the value is unique per date, and the year part keeps the same date a year later from colliding. A default of 0 still never matches, so first launch still clears the flag. Values already stored as a weekday number will not match the new form, so each flag clears once after upgrading, which is harmless. Every block and its CURRENT_DAY write, plus the comments, need the same formula.

The existing test sets "toDaydate" to the next weekday. That no longer exercises the bug. I'll store the encoded day from seven days ago, which is the same weekday, and assert that "currentDate" is cleared. "toDaydateFB" gets today's encoded value, and "currentDateFB" should stay set.